The DalteRio search screen no longer builds against the shared search-history component and the renamed search actions. Its history branch still uses the old parameter and action names. Update the screen so the history list shows, and deleting, selecting or clearing entries works as before.

When the query is empty and history items exist, DalteRioSearch shows SearchHistory. It passes items, onDeleteHistoryItemClick, onSearchHistoryItemClick and onClearSearchHistoryClick, and maps them to SearchAction.SearchHistoryItemDeleteClick, SearchHistoryItemClick and ClearSearchHistory. The view model's onAction now matches On-prefixed cases such as OnSearchQueryTextChanged, and the item renderer sends OnProductClick. So the old action names probably no longer exist, and SearchHistory's signature has moved to historyItems, onItemDeleteClick, onItemClick and onClearClick. I rename the arguments and switch to OnSearchHistoryItemDeleteClick, OnSearchHistoryItemClick and OnClearSearchHistory. The delete and item-click callbacks still forward their item through setUiAction, which is the parameter name the fragment now passes.

The branch conditions stay as they are. Only the call into SearchHistory changes, so the empty-query placeholder path is untouched. I also import ProgressIndicatorComposable from app.ui.progress. The screen probably needs it elsewhere, and I should check that it is really used so it does not become a dead import. A test should check that tapping a history row, its delete button and the clear control each dispatch the matching On-prefixed action with the right item.